When a book is opened, the viewer menus do not reflect the starting page. If a bookmark was added on page one and the book is reopened, the bookmark checkbox shows as unchecked even though the bookmark is stored. The menus should show the starting page's bookmark state and page number as soon as the book opens.

Right now, when the initial page is set up in BookActivity, it sends MSG_PAGE_CHANGED and MSG_PRELOAD through PageLoader and records the page with engagementViewModel. Nothing tells the menus what the layout is or which page they start on. The menus probably only refresh their bookmark box and page number when a later page-change event arrives over the EventBus. On a fresh open no such event fires, so the single-page bookmark checkbox keeps its default unchecked state. The bookmark is still saved.

The fix is to post ViewModeEvents.LayoutInitialized and a PageViewState.PagePerViewState carrying pagesPerView and the page. These cannot be posted inline. I understand the menus subscribe only once the screen is attached, so an immediate post would reach nobody. Deferring through binding.getRoot().post runs the posts after attachment. I still need to check that the menu subscribers handle both events and query the bookmark for that page. A test should add a bookmark on page one, destroy the activity, reopen it, and assert that bookmarkSingle is checked and that BookmarkDao reports the bookmark for page 0.